Coroutine launches are spread across several helpers: an app-level CoroutineUtils with its own AppDispatchers, and an unclearly named merged helper class that also holds unrelated utilities. We want one shared way to launch coroutines across the app, so call sites are consistent and easier to read and maintain.

Today ClickHandler starts the WebDAV link check by calling CoroutineUtils.launch with the view model's scope, AppDispatchers.background, start 0, the WebDAVLinkCheckByUserCoroutine block and mask 2. DocumentFragment does the same job through ac.k_2.r, which wraps BuildersKt.launch and maps a null context to EmptyCoroutineContext. Having two launch wrappers for one operation is the problem. I'm moving launching into a single Launcher.launch, keeping the same argument order, and stripping the launch and throwOnFailure helpers out of k_2 so it holds only observeAsState. I'm not keeping AppDispatchers either. The background work should run on Dispatchers.getIO() directly.

What I need to check is that AppDispatchers.background really is an IO-style pool, so the link check doesn't move to a different thread pool. Launcher also has to accept a null context and treat it as the scope's own, as k_2.r did, because DocumentFragment passes null. Every remaining caller of k_2.r, k_2.A, CoroutineUtils and AppDispatchers still needs to be found and migrated. A test should confirm that the link check launches in the view model scope off the main thread, and that the fragment's receivers still cancel on ON_DESTROY.